The admin API's tenant, role and user handlers now do real account-database work. A request can fail partway through a multi-statement write, and it can be retried after that. The pooled connection class gives those handlers no way to run several writes in one transaction. It also cannot be put back into a clean state before a failed request is tried again, so the retry can inherit a half-done transaction or stale prepared statements.

Today the connection class keeps its raw JDBC Connection private and caches prepared statements in two maps, queries and inserts. The only lifecycle call besides lookup is close(). The admin servlet needs two things. First, it needs the raw connection, so one request's writes can run under a single transaction. Second, it needs a reset before a retry, so the next attempt does not start inside a broken transaction or reuse statements tied to it. I considered closing the whole connection and taking a fresh one from the pool. That is heavier than needed, and it would also drop a connection that is still healthy.

The reset closes every cached statement quietly and clears both maps, so the statements are prepared again on next use. If autocommit is off, it rolls back and turns autocommit back on. A SQLException during that step is swallowed on purpose: a dead connection will report itself on the next try anyway. A test should check two things. After a failed transactional write and a reset, nothing is committed, autocommit is true, and the statements are prepared afresh. A reset on a connection that is already in autocommit mode does not roll back, but it still closes and clears the cached statements.